This callback class, and the screens around it, do their null checks and "property not initialised" failures through a helper class called BO, with one-letter methods l, k and K. Nobody can tell from those names what each call guards against, and the same project also uses the standard Kotlin runtime. I want these checks to read as the familiar Kotlin null-check and uninitialised-property calls, with the same parameter and property names in their messages. Behaviour must not change. Readers and tools should be able to see what each guard does at a glance.

TaskResultCallback guards its inputs through BO. In bind it calls BO.l on the activity and BO.k on the result of getResources(). In the mode 2 and default branches it calls BO.l on the exception e, and in the result handler it calls BO.l on the log message. When it shows the hint, BO.K("clContainer") or BO.K("animator") runs if this.target or this.extra is null, followed by throw null. Going by the argument strings, such as "getResources(...)" and property names, these probably match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The problem is readability: BO hides intent, and it is unclear what else that class holds.

The fix is to call kotlin.jvm.internal.Intrinsics directly and import it, keeping every name string exactly as it is. I could rename BO's methods instead, but that keeps a project-local copy of something the Kotlin runtime already provides. The related screens, DailyBadgeClickListener, DailyPageFragment and CrashDetailDialogFragment, get the same treatment. Alongside this they move their resource ids (StringRes, LayoutIds) to R, and the lazy view-model fields in DailyPageFragment move to Lazy, LazyKt and Reflection. Before dropping BO I still need to check whether anything else calls it.

There are a few edge cases. The throw null after each uninitialised-property call has to stay, because javac cannot tell that the call always throws, and where it ends a method that returns a value, as in DailyPageFragment's createLayoutManager, the method would not compile without it. The check on msg looks redundant, since a string concatenation is never null, but I keep it so behaviour is unchanged. The switch on mode and the casts of target and extra stay exactly as they are.

A test should pin down that bind(null) fails with an exception naming "activity". It should also check that showing before bind fails with a message naming "clContainer", and that a null animator fails with a message naming "animator". The normal paths should still work: onFinished(false) for the default mode, and removal of the task id from savingTasks for mode 2.